The main screen class is named `c` and its loader thread `CClosure2`. These names say nothing about what the classes do, which makes the game code and its emulator-based tests hard to read and maintain. The screen also extends a handset-specific full-screen canvas rather than the standard MIDP game canvas. We want descriptive class names on the standard canvas, with the game behaving exactly as before and the test harness still driving it.

The test helper Phone boots the MIDlet headlessly. It waits for Display.getCurrent to return something, for up to 100 tries 50 ms apart, and casts the result to `c`. Its get, set and call helpers then reflect over `c.class` for static fields and methods. Game.notify reflects hideNotify/showNotify off the same class. Once the screen class becomes MainScreen, with the loader thread as LoaderThread, every hard reference has to follow. That covers Mapp's field, constructor call and static release() call, the thread's call to runTask, and the string lookups `Class.forName("c")` used for resource loading. Those strings are easy to miss because the compiler won't flag them. A stale one would only fail at runtime, inside a catch that swallows the exception and returns null.

Phone and Game only need the type swap. Their reflection is by member name, and those names stay put. The standard GameCanvas does not enter full-screen on its own, so the constructor has to call super(false) and setFullScreenMode(true) to keep the layout and the getWidth/getHeight values it reads straight after. Tests should check that start() still returns the current displayable as a MainScreen, and that reflective field access and the notify calls keep working. Resources such as sprites and music should still load through the renamed class.